The mobile-live job tests in this class give no sign of which numbered job each one covers. The eight tests for the live hub, my lives, starting a live, the live list, replays, the row buttons, the replay page and the apply page map to jobs J83 through J90. Someone reading a failure, or checking that every job has a test, has to guess from the method names. Each test should say in a short line which job it pins and what that job's behaviour is, the same way the anchor and audience tests describe J91 onward.

Right now the tests in MoveLiveJobsTest carry only their method names. A name like hubShowsThreeTabsAndOpensApplyPage tells roughly what runs, but not which job number it answers to. It also leaves out details the assertions really check, such as the tabs being kept over pause and resume, or the teacher's own lives being left out of the live list. The job list runs J83 to J90 for these screens, and the anchor and audience tests continue at J91. That sibling class is getting a one-line doc comment on each test at the same time, so leaving this class bare would break the pattern.

I could have put the job numbers into the method names or kept a separate mapping somewhere. Renaming churns every reference and makes the names long. A separate table drifts from the code. A Javadoc line above each @Test keeps the number next to the test it describes and costs nothing at runtime. I'm following the wording style the sibling file uses: job number, a colon, then the behaviour in brief.

The content of each line has to match what the test actually checks. For J84 that means the teacher's upcoming live shows as a row, while a student gets the no-data view and the apply button. J85 asks first, then opens the anchor screen with the live's extras. J86 shows others' lives on air, refreshes and loads more. J87 is ended mobile lives, load-more and then refresh. J88 is a live row asking and opening the classroom, while an ended row opens the replay. J89 covers the replay URL, the spinner, the token going only to the live site, and back closing the page. J90 covers the apply URL, links staying inside, the spinner and the image chooser being answered. I'll reread each test body so no comment promises more than its asserts.

Nothing else in this class has to change. No behaviour moves, so the tests should still pass exactly as before. The only check is that the numbering is contiguous, J83 to J90 here, and hands off to J91 in the anchor and audience tests.